AbTestStrategy is no longer reached through an `instance` holder; it is accessed directly as a singleton object. Callers in this ad controller still go through `AbTestStrategy.instance`, so they no longer fit the current API. They should call the A/B strategy directly, so the module compiles against it and reads the same as the other ad controllers.

In RewardPosterVideoAdController, two places reach A/B data through `AbTestStrategy.instance`. One is `loadRewardVideoAd`, which reads `getRewardPreModel()` and stops with an error to the listener when it is null. The other is `initAdPlatform`, which keeps the strategy in a local and then reads the pre-roll model to choose the horizontal or vertical ad unit id. Other controllers are moving to direct calls such as `AbTestStrategy.getTestGroupList(...)` and `AbTestStrategy.getConfigJson()`, so AbTestStrategy is probably now a Kotlin object with no `instance`.

The fix is to drop `.instance` at both sites and keep the local `abTestStrategy` as a reference to the object itself. That keeps `initAdPlatform` changing as little as possible, instead of rewriting its later uses. Behaviour should not change. A null `rewardPreModel` still ends the load with an error, and `isVideoViewFullStyle` still picks the ad unit. A test should check both paths: the null model and the correct choice of ad id.